The note grid/list screen has three problems. It loads its grid and list layout animations by raw numeric resource ids, and those ids break silently whenever resources are regenerated. The group headers for modified date, date, alarm date and reminder date use a date format that differs from the medium date format the app should show. And the empty-list hint is tied to a pref that does not track whether the user has already added a note. The hint should change once the user has gone through "add new", and the headers should read as medium dates.

Right now the constructor fills the static gridViewAnimation and listViewAnimation with AnimationUtils.loadLayoutAnimation using two bare integers. That only works while the generated ids happen to match. I'll switch to R.anim.grid_layout_animation and R.anim.list_layout_animation, which means checking that R is imported here and that both anim resources exist with those names. The load still happens once and is shared across instances, because the null check on gridViewAnimation stays as it is.

For the group headers, the switch on groupMode calls colorTheme.formatDate for case 1 (modified date), case 4 when the note type is 16, case 5 (alarm date) and case 7 (reminder date). I want all of these to use colorTheme.formatMediumDate. Case 4 for other note types keeps formatDateTime, since those headers need the time as well. Case 7 keeps its guard: a reminder date of zero leaves the title empty. Case 2 and its empty-title protection stay as they are. I still need to confirm that formatMediumDate exists on the colour theme and takes the same millisecond value.

The empty view logic is where the meaning goes wrong. When the adapter is null or empty, the empty view is allowed and groupMode isn't 4, the code checks InternalPrefs.isAlertActive to decide whether to hide the icon and show the alternate text. When the list has items, it calls markHasNotes. That pref records "has had notes", but the hint should depend on whether the user has already used add-new. So I'll read InternalPrefs.isAddNewClicked and set it with markAddNewClicked at the same point. Keeping the marking in the non-empty branch means the flag is set the first time a non-empty list is shown, which is probably close enough to the first add. I need to check that both pref methods exist with the expected behaviour, and whether any other caller still relies on isAlertActive or markHasNotes.

A test should cover three things. First, a fresh install with an empty list shows the icon. Second, after a load with at least one note, a later empty load hides the icon and shows the alternate text. Third, in groupMode 4 the empty view stays invisible. For headers, the test should confirm that groupMode 1, 5 and 7, and type-16 notes in mode 4, produce medium-date strings, that other notes in mode 4 still get date-time strings, and that a zero reminder date gives an empty header.